The screens' view-binding classes expose their views under meaningless one-letter fields such as a, b, c, d and e. In the photo picker, for example, it is not clear which field is the back button, the grid, or the empty/no-permission image. The same is true in the watermark camera, photo edit, preview, home, dialogs, rotate fragment and album adapter. This makes the UI code hard to read and easy to get wrong when touching visibility or click handling. Every binding field should carry the name of the view it represents, matching the layout IDs, with behaviour unchanged.

Right now SelectPhotoActivity works entirely through letter fields on ActivitySelectPhotoBinding. In initView it passes mDataBinding.a to EventStatProxy's statEvent1, attaches click listeners to b and e, and gives d a three-column GridLayoutManager and the PhoneAlbumAdapter. In the album callback it toggles d and c. When permission is granted and photos exist, d shows and c hides. When the list is empty, d hides and c shows aawuzhaopian. Without permission, c shows aawuquanxian. The binding's constructor maps these letters to R.id.container, ivBack, ivTip, rvPhoto and tvChoose. The only way to know what "c" means is to open that class, so a swapped c/d in the visibility branches would be very easy to miss.

The fix I want is to name each binding field after its layout ID, in the camelCase form data binding normally uses: container, ivBack, ivTip, rvPhoto and tvChoose. I prefer this over comments or local aliases in each activity, because the name then lives in one place and every caller reads the same way. The declared types stay as they are. ivBack remains a TextView even though its prefix suggests an image, so no call site needs a cast. The binding constructor will no longer call findViewById with R ids, and the R import goes with it. I still need to check how the renamed fields get populated so they are not left null at runtime.

The rename has to be applied to every caller of these bindings at once, or the build breaks:
- WaterMarkCameraActivity: ivBack, ivLight, tvWaterMark, ivShoot, the llStyle1–4 groups, and the time/date/year text views.
- PhotoEditActivity: tvRotate, tvSave, ivPhoto, flEdit, llMenu.
- PhoneAlbumAdapter: ivAlbumPic, ivSelector.
- ErrorDialog, ShootDialog, RotateFragment, HomeActivity and PicPreviewActivity.

initView registers the ivBack and tvChoose listeners twice. That is redundant but harmless, and I keep it to stay within a pure rename.

A check should pin down that nothing shifted:
- The container still reaches statEvent1.
- A non-empty album shows rvPhoto and hides ivTip.
- An empty album hides the grid and shows the no-photo drawable.
- A denied permission shows the no-permission drawable.
- Back and choose clicks still reach the activity's handler.